Tapping back at the moment a login reply arrives can crash the app or leave it in a bad state. The saved login data and the move to the main screen happen a moment later, outside the screen's lifecycle. A successful login should always save the user's data and leave them on the home screen, with no crash, even if they tap back right then.

Right now `onSuccess` in `LoginFragment` starts a coroutine on `lifecycleScope` that calls `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Inside that block it does not do the work itself. Instead it starts yet another coroutine with `CoroutineScope(Dispatchers.Main).launch`, which posts a new task to the main looper. That task is tied to no lifecycle. If the user taps back before it runs, the fragment may no longer be resumed or may already be popped. `findNavController().navigate(R.id.action_loginFragment_to_mainFragment)` then runs from the wrong place and can throw, and the storage writes happen regardless. `repeatOnLifecycle` also makes things worse: the block re-runs every time the fragment comes back to RESUMED, so saving and navigating could happen more than once.

I'll swap it for `whenResumed` and do the two `encode` calls and the navigation directly inside it. There will be no inner scope. The work then runs once, only while the fragment is resumed, on the lifecycle's own dispatcher, and is cancelled if the lifecycle is destroyed. That lets me drop the `Lifecycle`, `repeatOnLifecycle` and `CoroutineScope` imports.

The test should reproduce the race. Log in from home, reopen login, and submit. Wait until the reply posts work to the main looper, run exactly one task, then tap back and idle. Assert the user is on `homeFragment`, the stored login email matches, and `CrashDetector` reports no pending crash log.